The air-info screen's page listener and node-selection task, and probably other helpers of the fragment, live outside it but in the same package. They cannot reach the fragment's station, weather and purifier-mode updates, and some call methods by names that do not match. The code should build again with the screen behaving exactly as before.

Today `updateStation`, `updateWeather` and `setMode` are private in `MainAirInfoFragment`, so only the fragment itself can call them. The page-change listener already calls `fragment.updateStation`. `SelectNodeIndexTask` calls `updateStationNode`, which probably does not exist on the fragment. The listener also uses adapter methods (`setSelectedPosition`, `getData`, `getItem`) that probably no longer match the station adapter; I need to check the adapter's current method names. I will drop `private` and make the three methods package-private instead of public. That lets helpers in the same package use them without widening the fragment's API further. I will point the task at `updateStation` and move the listener to `setSelectedIndex` and `getNode`. The listener now passes `getNode(0)` as the node while passing `position` separately, which needs a second look. `BannerAdapter` gets an explicit `fragment` reference to the enclosing instance, probably so it reaches the fragment the same way the other helpers do. Other files that change alongside this still need a look.

The bodies stay as they are, so their edge cases remain. A null node shows the empty state and hides `sportTipLayout`. A null weather keeps the previous weather and `stationFid`. Choosing the current mode sends nothing, and a mode change still needs a network, an online purifier and power on. A test should drive `onPageSelected` and check its ordering. The adapter is marked first, then the station is updated, then `selectNodeId` is set: the node id for two-node devices, otherwise -1. A second test should check that the node-selection task updates the station with `isSwichCurNode` true.